After a pinned post is created, a follow-up action runs one second later. If the presenter is destroyed before that second passes, the action still fires against a torn-down presenter. Destroying the presenter should cancel any such pending delayed action.

Today the follow-up class PinnedPostCreatePresenterBindIntentsExecuteActionOn2Delay builds a fresh Handler on the main looper for each call. It posts PinnedPostCreatePresenterBindIntentsOnCreatePinnedPostClicked8 with a 1000 ms delay. The comment there says the post is not in actionDisposable, so disposing doesn't cancel it. Nothing keeps a reference to that anonymous Handler, so there is no way to cancel the runnable later. It outlives the presenter and keeps the presenter reachable until it runs.

I'll give the presenter one main-looper Handler, kept internal so the delay class can post through it. I'll override destroy() to call removeCallbacksAndMessages(null) before super.destroy(). Tying cancellation to actionDisposable would also cancel the post when the screen stops, and that is not what I want. Only destruction should drop it. The delay class has to switch to the shared handler and its comment needs updating. A test should destroy the presenter inside the one-second window, advance the main looper, and confirm the click action never runs. A second test without destroy should confirm it still runs.